The static accessor on AppContext2 that callers use to get the application context is named getInstance, which suggests it creates or guarantees a singleton. Callers treat it as a lookup that may return null. It should have a name that says it finds an existing context, used consistently at every call site, with no change in behaviour.

In this class, both trial notice paths build a TrialNoticeDialog by calling AppContext2.getInstance(null) twice: once for the parent frame and once for the context argument. Elsewhere, callers such as launchServer and ShapeAttrState compare the result against null, so the call is really a lookup of an existing context rather than a factory. The name getInstance hides that, and readers may assume it is never null. I'm renaming the accessor to findContext and updating every caller across the project in the same pass, so nothing is left on the old name.

I'm keeping each call site mechanical. The same argument (null here, `this` or an app object elsewhere) goes in, and the surrounding logic is untouched. I could hoist the repeated call into a local, but I'd rather not change the code structure in a rename. Whether to keep a deprecated getInstance alias for any external callers still needs a look. A full compile is the main check. A test should confirm that findContext returns the same object getInstance did for a null argument.